The project no longer compiles against the newer Android SDK. Every place that frees a MediaMetadataRetriever after reading a video's duration now fails with an unreported IOException. The build should succeed again without changing how clip durations are read and shown.

Right now, after reading METADATA_KEY_DURATION for the two selected clips, the code calls mmrr.release() and mmrr1.release() directly. In the newer SDK, release() declares a checked IOException, so javac rejects these calls. The same call appears in the share, slideshow-play and video-edit screens, so all of them need the same fix. Where java.io.IOException is not already imported, the import has to be added; I need to check this file for it.

I am wrapping each release() in its own try/catch and ignoring the exception. By that point the duration is already parsed, so a failure while freeing the retriever cannot affect the result. Adding a throws clause would push the checked exception onto callers. Switching to try-with-resources would restructure these blocks and probably depends on the retriever being AutoCloseable at minSdk. One edge case stays as it is: if Long.parseLong throws, release is never reached. The check is that the project compiles and the two duration strings still come out the same.